Every player-screen test class (Audio93103Test through Audio93106Test) repeats the same plumbing. Each one builds HomeActivity, clicks a list entry and checks its label. Each one lays out the recycler, taps a row, fires a context-menu item and reads text from a view or dialog. The copies have already drifted apart in name and shape: play versus trackInfo versus contextItem, and text taking a dialog or just an id. Any fix to how screens are opened or laid out has to be made four times. The tests should share this plumbing from one place, and none of them should change what they check.

In Audio93105Test, setUp builds HomeActivity through Robolectric. It finds the ListView at android.R.id.list, asserts that item 2 is "Radio", performs an item click on it and hands the home activity to host.open. The class then keeps private helpers. rows() measures the recycler and lays it out at 480 by 800. play(row) clicks a child view and calls settle. trackInfo(position) builds a RoboMenuItem with group 6, passes it to onContextItemSelected and calls settle. A static text(Dialog, id) reads a TextView. The sibling classes for 93103, 93104 and 93106 carry near-identical copies. 93104 names its version contextItem(group, position), 93106 adds a rowTitle, and 93103 has its own openFromHome and a text(id) that reads from the screen.

The cause is simply that ScreenHost, which every test already creates, opens an activity from a given parent but does not navigate from home or poke views. All the navigation and view-poking ended up in the test classes. Since ScreenHost is the shared fixture, it is where these helpers belong. I'll give it openFromHome(position, label, class), tap(screen, row), contextItem(screen, group, position), and static rows(activity) and text(view-or-dialog, id). The static ones don't depend on host state, so the tests can import them statically.

I could instead make an abstract base test class. That would force a single inheritance chain on tests that each have their own @Before, and some their own @After. Audio93105 and 93106 spin up an HttpServer and set proxy properties, and 93106 does that before creating the host. Composition through the existing host keeps those differences where they are. I'm keeping the group id an explicit argument, so 93105 calls host.contextItem(screen, 6, n) instead of keeping trackInfo. That matches what 93104 and 93106 already do and keeps the menu group visible at the call site.

For text, the dialog case and the view case both come down to findViewById on something. I need an overload or a shared path that handles a Dialog and a View. Reading the now-playing title goes through screen.getWindow().getDecorView(), and a row title goes through rows(screen).getChildAt(n). Two things need care. openFromHome must still assert the home list label before clicking, or a reordered home list would silently open the wrong screen. rows must still measure and lay out before the caller reads children, because RecyclerView has no children until layout. tap has to call settle after the click, as play did, or the playback assertions would race.

Beyond this file, the other three test classes drop their copies the same way. Imports of RecyclerView, ListView, TextView, Robolectric and RoboMenuItem go where they become unused. 93103 keeps Robolectric and RecyclerView because it still uses them elsewhere. Its private click(id) stays local for now. shadowOf stays imported in 93105 even though setUp no longer uses it there. I'll check whether anything else in the file still needs it before leaving it.

No new test is needed, because the existing ones are the specification. After the move, every assertion should pass unchanged. That covers the three-track count, "Garden Path" after tapping row 0, the pause state, the tagged asset info on row 1, the live stream's status line, and the single status-page request after a 404. If anything behaves differently, the helper drifted from the copy it replaced.